Event-bus messages are sent with bare numeric codes such as 1118481 scattered across fragments, adapters and utilities. Nobody can tell what a code means or confirm that senders and receivers agree on it. Every event should be sent through named, shared codes so the intent is readable.

In this search fragment, tapping a user takes the ImUserModel and posts an Event with the literal 1118481. That event wraps a StartBrotherEvent that opens FriendsFragment for that user. The same literal appears in AttentionCardFragment, CommunityFragment and ImUtils for the same "start a brother fragment" purpose. Other raw numbers are also in use: 8952216, 8948120 and 6710886. Because each sender repeats the number, a typo would silently route an event nowhere. Nothing ties a sender to its receiver.

I'm referring to a shared EventCode holder and swapping each literal for its constant, with 1118481 becoming EventCode.A. The values must stay identical, because subscribers elsewhere probably still compare against them and should be checked too. I'm keeping the edit to a constant swap plus the import. Restructuring the event types would be a bigger change. A test should assert that EventCode.A equals 1118481 and that tapping a user still posts a StartBrotherEvent under that code.